The remove-item handler in the beverages QSR menu still reads the fragment's inventory status, stock count and stock limit under their old field names. Those fields are probably no longer on the fragment under those names, so this breaks the build. The handler should read the current fields and keep its stock-restore behaviour.

After deleting the item's rows and clearing the payment table, this handler returns the item's ingredients to stock. It does this only when the status view's text equals "Activated" and the integer in the count view is strictly greater than the integer stock limit. It reads those values through `stockStatus`, `stockCount` and `stockLimit` on the outer fragment. The fragment probably exposes them now as `u6`, `v6` and `w6`. The names are unclear, but the sibling listeners for quantity edits and removals are moving to them the same way. I still need to check the fragment's declarations.

I only point the condition at the new fields and keep everything else the same: the `equals("Activated")` check, the strict `>`, and both `Integer.parseInt` calls, which still throw on text that is not a number. I won't add aliases on the fragment. Any other listener or helper that still uses the old names needs a look too. A test should check that stock is restored when the count exceeds the limit, and is not restored when the count equals the limit or the status is not "Activated".